Three problems in the main plugin class. When actions and conditions are re-resolved after all action types are registered, block drops, mob drops and loot are refreshed, but fishing drops are not, so their Xenith condition and action ids can stay stale. Loot commands have no tab completion for loot ids, so users must type ids from memory. The plugin should also use the external CustomBlockData library instead of its in-tree copy.

At the end of startup, after every action type is registered, the plugin calls refreshActionsConditions on blockDropHandler and mobDropHandler and refreshConditionsActions on lootHandler, so their condition and action ids get read again. fishingDropHandler is never called, so fishing drops keep whatever their ids resolved to before registration finished. The fix is one more call, fishingDropHandler.refreshActionsConditions(), placed beside the others. I still need to check that the fishing handler has a method under that name. Mob drops do it by calling mobDropFile::setXenithIds on each drop, and I expect the fishing handler to follow the same pattern.

For completions, the command manager already registers "dropIdList" from dropHandler.getDropIdList(). LootHandler exposes getLootCollection() but has no id-list method. Instead of adding one, I map that collection with Loot::getId and call toList() inside the completion lambda. The lambda runs on each completion request, and lootMap is a ConcurrentHashMap, so loot created or deleted at runtime, for example through LootListMenu, shows up at once. Any loot command parameters that should offer these ids still need to reference @lootIdList, and I need to check those.

The import of the in-tree me.telletor.customdrops.customblockdata.CustomBlockData becomes com.jeff_media.customblockdata.CustomBlockData. The build file needs the dependency added and probably relocated, and any other classes that import the old package must move too. A test should check that a fishing drop's actions and conditions are resolved after the refresh and that the loot completion lists current ids.